The ad model class and the SDK core class have single-letter names, `e` and `n`. Every file that passes ads around is therefore hard to read and review. Give them descriptive names that say what they are, and make every user, including tests, compile against the new names without any change in behaviour.

In AdView, the view and its nested Controller take the ad as type `e`, imported from `com.applovin.impl.sdk.ad`. That is the class wrapping the ad JSON and implementing AppLovinAd. The letter says nothing, and the SDK core type `n` has the same problem. I am renaming the ad class to `Ad` and the SDK class to `Sdk`, keeping each in its current package. A straight rename is better than adding wrapper types or aliases, because it leaves one obvious name per concept and does not change how anything is built or called.

In this file that means swapping the import and retyping the AdView constructor, the Controller constructor, and its `ad` field. Nothing else changes. The same rename has to reach FullscreenActivity and its inner receiver, EventManager, the runnable `v`, and the test that builds the SDK and ad objects. Any other remaining users of `e` or `n` still need a look. Behaviour stays identical, so the existing FullscreenActivityTest only needs to construct `Sdk` and `Ad` and should pass unchanged.